The bill barcode scanner's viewfinder frame has the wrong shape and position. Its height comes from the top-margin dimension, and its top margin comes from the viewfinder size. The frame should be as tall as it is wide and sit at the intended offset from the top, so users can align bills correctly.

Right now `getFrameHeight()` returns `bill_barcode_scanner_viewfinder_top_margin` and `getFrameMargin()` returns `camera_barcode_scanner_viewfinder_size`. The width getter just above reads `camera_barcode_scanner_viewfinder_size`. So the height and margin have their values swapped: the frame gets the margin's height and is pushed down by a whole viewfinder size. Even the KDoc on the height getter states the swapped intent. I'll exchange the two resource lookups so height uses the viewfinder size, like the width does. The margin then uses the bill top-margin dimension. I'll also rewrite the KDoc so it says height matches the width's dimension.

I keep the pixel conversion that each dimension already had: `getDimensionPixelOffset` for the viewfinder size, matching the width, and `getDimensionPixelSize` for the top margin. That keeps rounding the same as before. No other file needs to change. A test should check that the frame height equals the frame width and that the margin equals the top-margin dimension.